In the sports-type filter popup, opening it with a specific id can leave more than one entry highlighted. Entries after the matching one keep whatever selection flag they already had. Only the matching entry should show as selected, and every other entry should be cleared, so the popup reflects the current filter.

When `id` is non-empty, the loop over `list` sets `isSelect` to false on each entry and compares `listModel.id` with `id`. On the first match it flags that entry and breaks. Because of the break, nothing past the match is visited, so any stale `isSelect = true` further down the list survives. The adapter already holds this list and is refreshed with `notifyDataSetChanged`, so it would probably show two checked rows. The comment above the loop describes exactly this "clear up to the match and stop" behaviour, so it needs rewriting too.

I'm dropping the break and using a local `matched` flag instead. The loop then clears every entry, and only the first entry whose id equals `id` gets flagged. Duplicate ids keep only the first one selected, as the break did before. The empty-id path still leaves flags untouched. Tests should cover three cases: a stale flag after the match gets cleared, duplicate ids give a single selection, and no match clears everything.